In the silhouette calculation in PerformanceMetrics, the inner-loop position counter is named countI. The name does not say what it counts, so the check that skips a point's distance to itself is hard to read. The counter needs a clear name everywhere, with results unchanged.

For each member of a cluster, the silhouette code sums that member's distances to the other members to get a. The outer position is tracked in point. The inner loop over memberIndex advances countI and adds a distance only when point != countI, so countI is the position of the other member. The name hides that, and the comment above the loop in this file refers to countI too. The same counter appears in the other PerformanceMetrics variants, one declared inside the loop and one at method scope. I'm renaming it to otherPoint in all three so they read the same, and updating the comment.

I considered comparing eachPointIndex with otherPointIndex instead of keeping a counter. That compares data indices rather than positions, which could behave differently if memberIndex holds repeated entries. It is a behaviour question, not a readability one, so I keep the position comparison. A test should confirm the silhouette values and within-cluster distances are identical before and after.